The first-day-of-week dialog keeps its views in a general-purpose holder shared with unrelated screens. Its radio buttons are reached through vaguely named slots and cast back to their real type, so nothing in the code says which slot is Monday and which is Sunday. A layout or holder change could silently swap them. The dialog should use its own layout's typed view access, with the buttons reachable by name. It should also read the stored day through the same helper the settings screen uses, so both screens always agree on the current choice.

Right now the dialog finds radio_monday and radio_sunday with ViewBindings.findChildViewById and checks that each is non-null. It then packs the root FrameLayout and both buttons into a MultiRoleHolder. After that it works only through that holder. It casts `secondary` to AppCompatRadioButton for Monday and `tertiary` for Sunday, and gets the dialog view from getFrameRoot(). The mapping from those slot names to days is unclear, and it exists only in the order of the constructor arguments. Other screens pack their own views into similar generic holders, so no slot name carries any meaning. A swapped argument would compile and ship as a dialog that checks and saves the wrong day.

The layout already gets a generated binding class, DialogFragmentFirstDayOfWeekBinding. I'll hold that instead and build it with bind(view). That gives me radioMonday, radioSunday and getRoot() with the right types and no casts. The per-row picker gets the same treatment with its own generated binding, so I keep the approach consistent across these dialogs. I could keep the generic holder and just rename or document its fields, but that keeps a shared type whose slots mean different things on each screen. The typed binding is the thing the code is already halfway to using.

The stored value is read from the "firstDayOfWeek" key in the "firstDayOfWeekPref" file. The existing comment says these must match what ViewModelFirstDayOfWeek.saveFirstDayOfWeek writes, so I leave both names exactly as they are. The read itself moves from FirstDayPrefsKt.readInt to FirstDayPrefsKt.getFirstDayOfWeek. The settings screen is moving off its own getIntPreference to the same ads.internal helper, so the dialog and the settings calendar locale go through one reader. I should check that every remaining caller of the old reader is updated, and that the new helper returns the same value for an unset key as the old one did. The default matters in particular: the dialog treats anything other than 2 as Sunday, while settings treats anything other than 1 as Monday.

The existing findChildViewById null checks stay in place for now. bind(view) performs its own lookup, so the earlier checks are redundant but harmless. The checked-state logic is unchanged: a value of 2 checks Monday, and anything else checks Sunday. The listeners are still attached only after that initial setChecked, so restoring the saved day does not fire them. DayCheckedChangeListener still receives 0 for the Monday button and 1 for the Sunday button. Those indices have to stay tied to the correct buttons, which is exactly what the named fields make easy to see.

A test should pin down the following. With a stored 2 the Monday button opens checked, and with 1 or no value Sunday opens checked. Opening the dialog does not trigger a write. Checking each button reaches the listener with the correct index. After a choice is made in the dialog, the settings screen picks the matching locale.